In the question details list, a check mark sometimes appears next to options that are not correct. It tends to show up after scrolling. Only options marked as correct should show the mark. Options that are false or have no value should never show it, however rows get reused.

Right now `onBindViewHolder` only changes the `isCorrect` image when `isCorrectOption` is non-null and true. The comment says null counts as false, so no mark is shown. But nothing puts the image back when the option is false or null. RecyclerView reuses holders, so a holder first bound to a correct option keeps its visible check mark when it is later bound to an incorrect or null option. That stale mark is the bug.

I could add explicit else branches that hide the image. That would mean hardcoding GONE or INVISIBLE and repeating it for both the null and false cases, and it could drift from whatever the item layout declares. Instead, the holder records the image's visibility from the inflated layout when it is created, and each bind first restores that value before the correct-option check runs. The null, false and true paths then all start from a known state. A test should bind a holder to a correct option, rebind the same holder to a false option and then a null one, and check that the image is back at its layout default each time.